The group-join dialog crashes when the server returns an empty group list, because it always reads the first entry for the title, time left and open places. Its close button also does nothing until group data has loaded, and never works if loading fails or returns nothing. An empty result should leave the dialog blank but still open, and the close button should always dismiss it.

Today the dialog parses the response with `GsonUtils.fromJson` into `groupList` and immediately calls `groupList.get(0)` for the nickname in the title, then the countdown and the rest. An empty list throws IndexOutOfBoundsException, and the existing comment already notes this. A null result, which `fromJson` can probably return on bad input, would fail the same way. The close button's click listener is wired inside that same callback (the one named `onError`, which is where parsing happens here), after the join button's listener. So before the response arrives, or if the callback bails out, `closeButton` has no listener and the user can't close the dialog.

I'll move the `dismiss()` listener up to where `closeButton` is found in the view setup, so it works from the first frame. In the callback I'll return early when `groupList` is null or empty, leaving the views untouched and the countdown not started. I could dismiss the dialog automatically or show a placeholder, but returning quietly is the smallest change now that closing works on its own. I'll update the comment to say an empty list shows nothing. Tests should check that an empty JSON array doesn't crash, that the countdown isn't started, and that the close button dismisses the dialog both before the response and after an empty one.